The order-detail screens no longer build against the mall module's current helper APIs. Calls such as LoadingDialog's setLoadingText, MallSingleMessageDialog's setButtons and setOnDialogActionListener, and MallServiceLauncher.open still use names the helpers have dropped or renamed. The completed-order screen needs its loading text, delete-confirmation dialog and after-sales action moved onto the current names so it compiles and behaves as the other order screens do.

The completed-order activity still calls the old names. requestOrderDetail builds its LoadingDialog with setLoadingText(""). deleteOrderClick configures MallSingleMessageDialog with setButtons("","") and attaches the OnDialogActionListener through setOnDialogActionListener. toGoodsDetailClick calls MallServiceLauncher.open. The neighbouring screens (no-take, cancel, no-pay, submit) are moving to setMessage, setButtonTexts, setOnButtonClickListener and confirmAndDial, so this file would be the odd one out and probably would not compile. I'll rename the calls in place rather than add compatibility shims in the helpers, because the rest of the module is converging on one set of names.

The listener interface keeps its OnDialogActionListener type, so the onConfirm body that reads orderDetail.getResult().getOrderNo() stays the same. It still depends on orderDetail having been loaded before the delete button is tapped. The empty strings stay empty. The show-then-set-listener ordering also stays, as in the other dialogs. One thing needs a look: confirmAndDial's name suggests it asks the user before dialling, which would change what the after-sales tap does, so I should check what it actually does. A test should check that the delete dialog's confirm path still issues the delete request and that the after-sales click reaches the launcher.